The hot header on the home screen no longer fits the download and unlock helpers that the other material adapters now use, so it calls names that no longer match. It should use the same download request and callback contract, the same availability and unlock checks, and the same button backgrounds as the sticker and hot item lists. That way a sticker, filter or live sticker shows the same download, unlock or apply state and the same press feedback wherever it appears. Today the header can drift out of step with the store lists or fail to build.

Right now the header binds each item by type. Sticker and live sticker items set their enabled-by-default flag from `isAvailable()`. Filter items are found by scanning `FilterManager.getFilters()`, and because that loop has no break, the last filter with a matching name wins. The unlock icon shows when the item is checked and `isCheckedLockEnabled()` holds, when it is new, or when it is hidden and `isHiddenLockEnabled()` holds. The download icon gets a circle background and the apply label gets a rounded one. `startDownload` goes through `FilterDownloadUtils.download` with a callback that implements `onCanceled()` and `onCompleted(boolean)`.

The sticker adapter and hot item adapter are moving to a single vocabulary. The entry point is `requestDownload` with a `DownloadCallback`, which has `onCancelled(boolean clearSelection)` and `onFinished(boolean)`. Availability is `isDownloaded()`. The lock checks are `isRateUnlockEnabled()` and `isNewVersionUnlockEnabled()`. The header has to follow, or it calls methods that no longer match and shows states that differ from the store lists. I could leave the old names as aliases in the helpers, but that keeps two names for the same check and lets the header drift again. It is better to move this caller onto the shared contract.

The unlock mapping needs the most care. In the sticker adapter, the prompt lock pairs with `isRateUnlockEnabled()` and the unlock-feature lock pairs with `isNewVersionUnlockEnabled()`. For the header I plan to pair `isChecked()` with `isNewVersionUnlockEnabled()` and `isHidden()` with `isRateUnlockEnabled()`. I still need to confirm that these really are the same conditions the old checked and hidden checks expressed. The `&&`/`||` grouping must stay as it is: checked-and-enabled, or new, or hidden-and-enabled. That branch also comes after the branch that shows the apply button, so the order of the checks stays the same. The switch to `isDownloaded()` matters because the flag is set before `item.isEnabled()` is read further down. If `isDownloaded()` means something narrower than `isAvailable()` did, a card could show download where it used to show apply. That is worth checking against the material classes.

For the backgrounds I plan to use `ButtonBackgrounds.createRipple`. The download icon gets a translucent black (0x66000000) at half the icon size, so it stays a full circle. The apply label gets white at radius 1000, so it keeps its pill shape. The name suggests press feedback, which matches what the other lists probably use. I still need to confirm that the ripple draws a resting fill and not only the pressed state, otherwise the white apply pill could lose its background.

In the callback, `onCancelled(boolean clearSelection)` stays empty. The header has no selection to clear. `onFinished` keeps forwarding to the listener, which is called with null for both success and failure, as the existing comment says. The three `instanceof` branches keep their `forSticker`/`forFilter`/`forLiveSticker` keys and the `"home"` source argument, and any other Parcelable is still only logged. The filter list getter becomes `getFilterInfos()`. I should check that it returns the same set the old getter did, including hidden or locked filters, because the name lookup depends on that. The hot item adapter's listener registration also moves to the new `addListener` with those same keys, and anything else that calls the old names needs a look.

A test should fix the callback contract the header relies on. It should start a download through `requestDownload` against a local content server, drive the main looper, and check that the callback reports success or failure through `onFinished`. A cancel should reach `onCancelled` without touching the result. A second check should confirm that once the file is downloaded, `isDownloaded()` is true for a sticker, a filter and a live sticker, since the header's apply-versus-download state now depends on it.